The view binder for AchievementProgressDialog imports its binding support from a package named e.a and calls the finder through the one-letter methods b and d. It should use the standard ButterKnife internal Finder and ViewBinder and their named methods, castView and findRequiredView. Other view binders are being moved to the same library API. Until this one follows, it is inconsistent with them and depends on opaque names that are hard to read or check. The dialog's seven fields must still bind to the same ids, with the same casts and the same error texts.

Right now AchievementProgressDialog$$ViewBinder imports Finder and ViewBinder from e.a. For each field it calls finder.d(source, id, "field '...'") to look the view up, and for every field except line it passes the result through finder.b(view, id, "field '...'") with a cast to the declared type. The fields are ivHead, tvTitle, line, seekUpload, tvProgress, tvProgressTip and aa. The class already imports butterknife.Unbinder, so the only thing tying it to e.a is the pair of imports and the two method names. It is unclear what b and d mean just from reading them, and the binders for UpgradeProgressDialog, AdvanceChatFragment and VipGotoActivateV2Activity are being moved off e.a in the same way.

My plan is the smallest edit that fits those sibling binders. I point the two imports at butterknife.internal.Finder and butterknife.internal.ViewBinder. Then I replace d with findRequiredView and b with castView, keeping the arguments as they are. I could also reshape the file like VipGotoActivateV2Activity, which holds the lookup result in a local view variable. That would add noise without changing behaviour, so I keep the nested-call form this file already uses. Because the class names stay Finder and ViewBinder, the bind signature and the implements clause need no change. Only the package behind them moves.

There are a few edge cases. The line field is a plain View, so it keeps only the lookup and skips castView, exactly as it skips b today, and its comment still holds. The id and field-name strings must stay byte-for-byte the same, because the finder uses them in its error messages. Field aa binds to R.id.aa. createUnbinder, and whatever the unbinder clears later in the file, should not need to change. I still need to confirm that the library's Finder really has findRequiredView and castView with argument order (source or view, id, description). I also need to confirm that nothing else in the project still expects e.a from this class.

A test should inflate the dialog's layout, run bind, and check that all seven fields are non-null and of the declared types. A second test should remove one id from a test layout and check that binding fails with a message naming the field, such as "field 'tvProgress'".